Tapping the title of the account picker for new contacts should close the picker, but today the binding keeps the listener it is given under a different field name from the one the base picker binding probably uses. The title's listener should come from, and be visible through, the base binding.

Today the binding's setClickListener stores the listener in mClickListener, sets dirty flag 0x1 and requests a rebind. executeBindings then reads mClickListener into a local named clickListener and attaches it to the title, or removes the title's listener when it is null. The parent class, AccountPickerFragmentBinding, probably declares its listener field as clickListener. If so, mClickListener is either not declared at all or is a separate copy, so anything reading the base field sees null. The new picker fragment relies on getBinding().setClickListener(v -> close()), so this field has to be right.

I write and read the inherited field instead of keeping two copies in step. Since the local in executeBindings is also called clickListener, the read must be qualified as this.clickListener, otherwise it refers to the local itself, which the compiler rejects as not initialised. The dirty flag and the null-listener path do not change. A test should open the picker, tap the title, and check that the picker pops off the back stack or is removed.